The groups picker screen no longer compiles because its view model now exposes the list of existing groups differently. The picker needs to read that list the new way so the build works again. Its duplicate-name checks must behave exactly as before.

The picker reads the existing groups in two places, both through viewModel.groupsData. The first is the check that decides whether a typed query is a new group name. It returns false for a null or empty query. Otherwise it looks for an existing group whose name equals the query, ignoring case. The second is the new-group button handler. It shows the already-exists dialog on a case-insensitive match and otherwise calls addNewTag. The view model now offers the data through a getGroupsData() function instead of a property, so both reads fail to compile. Other screens are being moved to their view models' current accessors too, some from properties to functions and some from functions to properties.

The smallest correct fix is to change only how the list is read, at both call sites. The filter, the lowercase comparison and the Elvis-versus-&& precedence that keeps query!! off null or empty input all stay as they are. I should probably also check for any other reads of groupsData elsewhere in the project. A test should confirm that a differently capitalised existing name still counts as a duplicate, and that an empty query is still not treated as a new name.